The UI tests press buttons and fields by firing their click handlers directly. That fires even when a control is hidden, disabled or covered, which a real user could never do, so a test can pass while the screen is broken. Taps in the device rules tests, and in the other screen tests, should behave like a real user's tap.

In this test class, saving settings and opening the printer model list both call performClick on the view found by id. performClick runs the listener whatever state the view is in. So if a regression hid btnSaveSettings or disabled etDeviceOrPrinter, these tests would still see the expected toast or model list and pass. The Screens helper already wraps other user actions (choose, pick, type), so I want taps to go through the same place. Screens gets a click helper that takes the activity and an id, and probably checks that the view is shown and enabled before clicking. Putting the check there, rather than adding asserts around every click, covers every test at once.

Dialog buttons have no id on the activity, so the helper also needs a form that takes a View; SettingsTest uses it for the AlertDialog and DatePickerDialog buttons. Switch and CheckBox setChecked calls stay as they are. The same swap has to happen in UsbPrinterTest, SettingsTest, CompanySettingsTest, AdminRulesTest and probably other test files. The existing assertions on toasts, isFinishing and saved settings stay the same. They should hold only when the tapped controls are visible and enabled.